Robolectric tests in several packages (lists, actions, notify and others) need to write a throwaway PDF with a chosen age and to poll until the UI settles. Today that PDF creation is only available as a helper on the lists test fixture, and other tests borrow it. The shared pieces should sit in one place any test can use without reaching into another package's fixture.

Right now `SearchTest` builds its fixture PDFs through `ListsDevice.pdf(file, text, minutesAgo = …)`, which is the lists package's device helper. The same call is repeated in the home, bookmark, rename, lock, file-action and new-file-notification tests. Those tests also wait through `HomeScreen.waitFor`, while `ListsDevice` keeps a `waitFor` of its own that takes an extra value argument. Writing a PDF isn't specific to lists, so I'm moving it into a top-level `TestDevice` in `com.pelveno.pdfreader`. The predicate-only `waitFor` goes there as well. The notification test can then drop its explicit `0` and lean on a default for `minutesAgo`. `ListsDevice` keeps `setUp`, `startMain` and the rest of its lists-specific helpers.

In `SearchTest` the only edits are the import and swapping both `pdf` calls to `TestDevice`. The password-protected `other.pdf` and the docx file are set up as before. The behaviour has to stay identical: the same file contents, and a modification time `minutesAgo` in the past, because the newest-first and sort assertions depend on it. The existing tests passing unchanged is what confirms the move.